Smart native ad zones show nothing on the home screen. The display controller factory only builds controllers for the Smart banner and rectangle types, so a native zone falls through and gets no controller. Native zones should load and render like the other Smart formats.

Right now the factory's switch covers SMART_RECTANGLE and the other Smart types, which all build a SmartAdvertController through its default-argument constructor, and anything else hits default and returns null. SMART_NATIVE lands there, so native zones are silently dropped. Native differs from the others because its view needs a factory for the native layout and an activity. So for this case I pass an explicit SmartBannerView2 built from displayAdPresenterCallback.getActivity() and nativeAdFactory, instead of relying on the defaulted view the other branches get.

nativeAdFactory can be null when a caller doesn't supply one, and I hand it on unchanged. SmartBannerView2 probably needs a look at how it copes with that. HomeFragment has to pass a NativeAdViewFactory in when it creates the presenter. SmartBannerView2's imports and its AdAnimationConfig/VisibilityCallback calls also need to match the current APIs. A test should check that SMART_NATIVE returns a non-null controller, that the view it builds gets the callback's activity, and that a null factory doesn't crash construction.